The keyboard handling in TasksAndTestsActivator checks key events against the magic number 402 instead of the named key-released event ID. It also writes zeros oddly, as 00 and -0. This makes the code hard to read and easy to misinterpret. The wanted outcome is the same behaviour, written with clear named constants and plain literals.

Right now processKeyboardCommand returns early unless keyEvent.getID() equals 402, and a trailing comment notes that this means KEY_RELEASED. KeyEvent already exposes that value as KeyEvent.KEY_RELEASED, so comparing against the constant says the same thing without a comment that can drift. Elsewhere, the permanent obstacle's location array is written as 20, 00, -0. The ad-hoc obstacle's angle is written as 00. A leading zero in Java reads like an octal literal. A -0 here is the int 0 negated, which is still plain 0 once widened to double, but it looks deliberate when it probably is not.

I'm replacing these with plain 0. This keeps the location and angle values the same for every ordinary comparison and for the arithmetic, and stops readers wondering whether something subtle is meant. The KEY_RELEASED comparison keeps the same early-return condition, because the constant's value is 402. A quick check is still worthwhile: releasing a key should still trigger its command, and pressing one should still be ignored. The obstacles should also still appear at 20, 0, 0 and at an angle of 0.